The leaderboard and score-submission code in MenuCanvas is hard to follow and full of noise. Vague locals like `trueLine`, `x` and `p` hide what they track. Text draws are padded with `"" +` concatenations. The canvas reaches back to its own score arrays through `game.menu`. The submission branch copies the score and name into several throwaway locals. A boolean flag is flipped with a redundant ternary. A unicode escape is boxed into a `Character` just to get a string.

I want this cleaned up so the parsing and drawing logic reads clearly. What is drawn, saved and submitted must stay exactly the same.

I'll start with the leaderboard drawing. When there is a `playerRank`, it is drawn on the first row, `i` starts at 1 and `trueLine` is 6. Otherwise `i` starts at 0 and `trueLine` is 5. The loop then draws `rankLines[i + scrollOffset]` and `scoreLines[k + scrollOffset]` while `i < trueLine`, so `trueLine` is really the exclusive row index where drawing stops. I'll call it `endRow`. The `"" +` in front of `playerRank` and in front of the `toString()` calls adds nothing, because those are already Strings, so I'll drop it. The bounds and the indexes stay exactly as they are, and so does the starting y of 110+24.

In the two game-over paths, the code writes `entryScores[5]` and then, inside the "beats any of the top five" check, writes `game.menu.entryScores[5]` and `game.menu.entryNames[5]`. This code runs inside MenuCanvas, so those are probably this same instance's fields reached the long way round. I should still check that `game.menu` is always this canvas. If it could ever be a different MenuCanvas, switching to plain field access would change which object gets updated. Assuming it is the same object, I'll use the fields directly, which also matches the unqualified `entryScores[5]` write just above. The comparison against `entryScores[0..4]` and the `game.nameForm.save()` call stay as they are.

In the `awaitingName` branch, the score and name pass through `battleScore`/`enteredName` and then `score`/`name`, and the name is wrapped in `new String(...)`. That is four locals and a copy for two values. I'll assign `game.nameForm.name` and `game.battle.score` straight onto the form. The appended summary text then reads `form.name` and `form.score`. One edge case: dropping `new String` means the form now shares the name reference with `nameForm`. Java Strings are immutable, so that is fine. The message text and its order are unchanged.

The parser in the rank-loading method is the hardest part to read. `x` is 0 while reading the rank part of a row and becomes 1 after a '-', after which characters go to the score column. It resets to 0 at the "~~" row separator. `p` counts the '-' markers, so it is the index into `scoreLines`. I'll rename them to `inScore` and `scoreRow`. I'll keep them as an int flag and an int counter rather than turning `inScore` into a boolean, so the condition `inScore==0 || scoreRow>10` keeps its exact meaning. I'm not going to second-guess the `>10` cap in a cleanup.

The flip `isRank=(isRank)?(false):(true)` sits inside `if(isRank)`, so it always sets false. I'll write it that way.

In the unicode unescape, `new Character(c).toString()` appended as a String is the same as appending the char directly, because `StringBuffer.append(char)` exists. I'll append the cast char.

For testing, I'd pin down these things:
- The parsed `rankLines`/`scoreLines` and `playerRank` for a sample server response with several "~~" rows and '-' separators.
- The drawn rows both with and without a player rank, checking the first and last indexes used at a given `scrollOffset`.
- `entryScores[5]`/`entryNames[5]` after a qualifying score.
- The exact text appended to the score form.
- A `\u` escape decoding to the same character as before.